The home screen's server-data refresh does not build. The activity refers to a log tag, an elapsed-time threshold and view-model state and functions that the home view model does not provide or keeps private. Initial load and the resume-time refresh should work again, with the refresh triggering once the configured home-resource check gap has passed.

MainActivity logs with `HomeModelViewModel.TAG` and compares the elapsed server seconds against `homeViewModel.refreshInterval`. The view model has neither name. Its tag is `logTag`, a private lazy value in the companion object, and the gap it already holds is `homeResourceCheckTimeGap`. The activity also reads and writes `lastServerTime` and calls `requestServerData` on the view model, so the view model needs both. I will switch the activity to `logTag` and `homeResourceCheckTimeGap` rather than add aliases, because a second name for the same interval would invite drift. In the view model I will make `logTag` public, add `lastServerTime` defaulting to 0, and add a `requestServerData` that wraps `InitServerDataAction`.

`InitServerDataAction` currently takes a `PreferenceDelegate<Boolean>`. The activity only has the already-read `accountChecked` boolean, so I will pass it in a `Ref.BooleanRef`. The action keeps reading and resetting the flag through that ref. The comparison is in seconds because `getServertime()` is divided by 1000. That means `homeResourceCheckTimeGap` must also be in seconds, which still needs a check where it is assigned. A test should pin down the strict `>` comparison, so a gap exactly equal to the threshold does not refresh. It should also check that `lastServerTime` of 0 skips the resume refresh entirely.